Screens still reach into the application class through its old name, SZXDApplication, and read its static requestQueue and imageLoader fields directly. The application class is being renamed and its shared Volley queue and image loader are moving behind accessors. Screens like the concerned-friend fragment need updating so the project still compiles and uses the shared instances.

ConcernedFriendVPFragment imports com.lanvonor.szxd.app.SZXDApplication and, after registering itself with mConcernedFriendActivity, assigns requestQueue and imageLoader straight from that class's static fields. Once the class becomes SApplication and exposes getRequestQueue() and getImageLoader(), this import and the field reads no longer resolve. I switch the import and replace both reads with the getter calls. Fragment behaviour stays the same otherwise; the adapter and layout manager setup that follows is untouched.

I am not adding a local fallback or building a queue inside the fragment, because the point is to keep one shared queue and loader. The same edit is needed in every caller: ConcernedFriendActivity, AddContactActivity, the circle, group and medal screens, RunNormalViewPagerFragment and others. I still need to search the project for remaining SZXDApplication references, including the manifest. A useful check is that the fragment gets non-null instances, the same ones the hosting activity holds.